The fingerprint success handler calls methods whose names are unclear and do not match how the rest of the project talks to EventBus and the shared-preference helper, so it cannot be relied on to build or behave as documented. It should keep its current behaviour: on the login screen, post a plain fingerprint event. On the privacy screen, flip the stored "fingerprint_saved" flag, show the added or canceled toast, and post the event with the stored value.

On a successful authentication the handler branches on `source`. For "Login" it posts a no-argument `FingerPrintEvent`, but only if `LoginActivity.alertDialog` exists and is showing. Otherwise, when `PrivacyActivity.fingerPrintDialog` is showing, it reads "fingerprint_saved" with a default of false and stores the negation. It then reads the value back, and that stored value picks the toast string and goes into `FingerPrintEvent(is_fingerPrint_saved)`. The trouble is the calls. `EventBus.getDefault().l(...)` is not a name I can tie to the bus API, and `getBoolean`/`setBoolean` on `SharedPreferenceHelper` are not the accessor names used elsewhere in the project. The files changing alongside move to `getString2`, named bus calls such as `removeStickyEvent` and `subscribeOn`/`observeOn`/`subscribe`. So I switch to `post`, `getBoolean2` and `putBoolean`, with the same key and default.

I am deliberately not simplifying the read-write-read sequence into using `!is_fingerPrint_saved` directly. The comment says the value read back after writing drives both the toast and the event, so I keep that order. When the key is missing, the first success stores true and reports "added". A second success stores false and reports "canceled". Other handlers using the old names probably need the same treatment, which I still need to check. A test should toggle twice and check the stored flag, the toast and the event payload each time. It should also check that the Login path posts only the no-argument event, and that nothing is posted when neither dialog is showing.